Connect4View points at the wrong serializer. Its Companion is a ChessInnerSerializer, not the holder that returns the Connect4View serializer. Its deserializing constructor reports missing fields through a helper the other serializable classes have stopped using. Connect4View should serialize through its own serializer, like the rest of the code.

Right now Connect4View exposes Companion as a ChessInnerSerializer. That looks like the wrong holder for this class. The deserializing constructor checks that all eight required bits (mask 255) are set. When one is missing, it calls SerializationExceptions.throwMissingFieldException with Connect4ViewSerializer.INSTANCE's descriptor. SerializerHolder18 is being changed so that serializer() returns Connect4ViewSerializer.INSTANCE, so the Companion should become a SerializerHolder18. Then Companion.serializer() hands back the matching serializer. I could instead add a serializer() method to ChessInnerSerializer, but that holder probably serves chess types and should stay as it is.

Classes like MemorySave now report missing fields through BubbleFrameStyles. I'll switch this constructor to BubbleFrameStyles.throwMissingFieldException with the same arguments. I still need to check that this exact method name exists there, since MemorySave calls throwMissingFields. The check itself stays the same: a mask missing any of the low eight bits must still throw. A test should round-trip a Connect4View through Companion.serializer(). It should also confirm that dropping a field such as "legal" raises the missing-field error.